The asset-pack state listener keeps its human-readable status text in a settings field named for a data directory, and its "waiting-for-wifi request already made" guard in a field named as if the game were running. Both names misdescribe what they hold. Anyone reading settings or resetting state between tests can easily mistake a status message for a path, or the one-time request guard for a game-running flag. The listener should keep exactly the same behaviour for every pack state, but store these two values in settings fields whose names say what they are.

Right now the listener switches on state.h(). It writes a status string into MySettings.dataDir: "Unknown error", "Pending", "errorCode=" plus f(), "Canceled", "Waiting for wifi" or "Not installed". Cases 2 and 4 clear it to null, and unlisted values leave it alone. For state 7 it makes the wifi confirmation request through MySettings.audioManager once, guarded by MySettings.inGame, which it sets to true only after the request. Nothing about that logic is wrong. The problem is that dataDir and inGame don't describe their contents, and a reader would reasonably treat them as a path and a game-running flag.

I'm giving them honest names: extraDir for the status text and initialized for the request guard. I'm keeping the control flow as it is rather than reshaping it. One coupling that matters is in case 5, where the message is stored and then logged by reading the field back. Both the write and the read have to use the new name, or the log line would show something stale. In case 7, the guard has to be read and set on the same field, so that a later state 7 still skips the request and only refreshes the text. The doc comment that mentions the field needs updating too.

The declarations in MySettings have to be renamed as well. Every other reader or writer of dataDir and inGame across the project still needs a look, because a missed one would silently split the state. The test harness resets extraDir to null and initialized to false before each run. A test should check that state 7 requests confirmation only once across repeated callbacks while always setting "Waiting for wifi". It should check that state 5 stores "errorCode=" followed by the code. It should check that state 2 for "pad" records c() in lastSpaceCheckTime and clears the text.